Leaving the speaker list screen, or a speaker's detail screen, seems to leave that screen's Realm instance open. Every visit leaks another instance, and over a session that holds on to memory and database resources. Each speaker screen should give back the Realm it opened once it is destroyed. A regression test should confirm this for both the list and the detail screen.

SpeakerListActivity and SpeakerDetailActivity probably call Realm.getDefaultInstance() during setup to query speakers and bind rows and details. From the symptom, neither closes that instance when the activity goes away, so the thread-local instance count keeps rising. The other screens likely follow the same pattern, but that still needs a look. The simplest fix is to keep the Realm in a field and close it in onDestroy. Closing in onStop would break a screen that comes back to the foreground with live results still bound, and closing right after the query would invalidate RealmResults the adapter still reads. Each screen should close only the one instance it opened, because the other screen may still hold its own.

The test measures Realm.getLocalInstanceCount on the default configuration before and after pause, stop and destroy. It expects each destroy to release exactly one instance. The detail screen is torn down first and the list second, so the test also shows that destroying one screen does not close the other's Realm. The test reaches the list by signing in and tapping tile 4, then opens the detail screen from the intent started by tapping the first row, which keeps it close to the real navigation.